The outdoor clock-in screen only sets up Baidu location, so there is no Google Play location client to use where that service is wanted. When a company is picked, the user's photo ID is also not kept, so outdoor work requests can't carry it.

Right now, once a company is resolved, both branches of the fragment copy companyId, employmentId and employeeId from the company and user objects. Then they either start OutdoorWorkThread or take the non-location path. The user's getFrPhotoId() value is never read, so anything downstream that needs it gets nothing. I'll assign frPhotoId next to employeeId in both branches. Doing it in only one branch would leave a path where the value is stale or unset. I still need to confirm the field is declared and that OutdoorWorkThread actually sends it.

For location, I'll add a method beside initBaiduMap that builds a GoogleApiClient with LocationServices.API. It passes the fragment itself as the connection-callback and failure listener, so the class declaration must implement those interfaces. Where the method gets called and when connect() runs still needs a look. A test should check that frPhotoId is set on both branches and that building the client doesn't throw.